Ace-high straights are not recognised in Joker Poker or Deuces Wild. A hand like A K Q J 10, or one that completes it with the joker or deuces, is not paid as a Straight. These hands should pay as Straights, while a hand with a repeated card, such as 2 A K K J, should still pay only as what it really is. Separately, switching off the keep-screen-awake setting has no effect until restart; it should take effect straight away.

The straight check works on sorted ranks. The ace is stored as 1, so it always sorts first. The current test only accepts a hand when `startLow` holds and `sumOfDiff < 5`, which means the ranks run upward from the lowest card. An ace-high hand has a large gap between the 1 and the 10 or higher card after it, so `startLow` is false and the hand fails. I add a narrow special case in each wild branch rather than re-sorting the ace as 14. Re-sorting would disturb the existing wheel handling and the offset logic. The rule is simple: the first rank is an ace, the first real card after any wild cards is 10 or higher, and the remaining real cards are distinct. The wild cards then fill whatever is missing from 10 to K. In the deuces branch the deuces sort between the ace and the rest, so the check starts at index `mDeucesCount + 1`. In the joker branch it starts at index 1 and stops before `rank.length - offSet`. The duplicate check matters because 2 A K K J must stay Three of a Kind. The tests should pin the natural, joker and one- and two-deuce ace-high straights, plus that paired case.

The keep-screen-on code only ever adds `FLAG_KEEP_SCREEN_ON`. When `mScreenAwakeFlag` is false, it also needs to clear the flag.